The date-difference unit test also asserts that a six-minute gap exceeds the app's redownload threshold. That ties the test to a tunable setting: raising the threshold breaks an otherwise correct diff calculation. The test should check only the date arithmetic.

The test first checks that getDateDiffString, for a gap of 26 hours 30 minutes, returns 1, 26 and 1590. The third element is clearly the total elapsed minutes, since 26 × 60 + 30 is 1590. It then computes a six-minute gap, whose third element would be 6, and asserts that this is greater than MyApplication.minutes_to_redownload. That second check does not test the diff logic at all. It only holds while the threshold is below 6, so it fails for any value of 6 or more, even when getDateDiffString is correct.

I could rewrite it against a value derived from the threshold, but the redownload decision is a separate concern and deserves its own test if anything. So I'm dropping the extra assertion and keeping the exact-value check. After that, nothing in the file uses ArrayList, and that import goes too.